In the weld process screen, two bugs show up around transition points. When a fresh pair of transition points is created, the selection state can end up with more entries than there are points. Updating a middle weld point also keeps going even after it is logged as invalid. Both should behave correctly.

The function that builds the default transition points creates two Points and appends two false entries to selectionList. It never resets that list first, so each time it runs, stale selection flags from an earlier round stay in place and the list grows past the two points. Indices into selectionList then stop matching the points, and old selections can leak through. I'll clear selectionList before adding the two false values. That is simpler than trimming or rebuilding it somewhere else, and it keeps the list matched to the returned points.

In updateMiddleWeldPoint, when currentPoints(idx) is not isValidPoint(), the code logs an error but then continues. It writes the invalid pose into addWeldState.transitionPoints and probably sends it to the server. An early return after the log fixes that. A test should check that selectionList has exactly two entries after repeated initialisation, and that an invalid point leaves transitionPoints unchanged.